The phone confirmation screen in the auth flow is out of step with the shared code around it. It still calls the old phone-mask helper, the old keyboard show/hide helpers, the old toolbar setup signature, and the old auth component builder chain. The presenter's phone also has no nullable setter that the screen can clear. The screen should work with the current helpers, toolbar and DI entry points, and behave as before. A fully entered number should be passed to the presenter, and a partial one should clear it. It matters because this screen sits in the sign-in path.

Today `initPhoneField` attaches `applyPhoneMask` with an `onMaskFilledChanged` callback. The callback assigns `presenter.phone` to the new value when the mask is filled and to null otherwise, then forwards the fill state to `presenter.onMaskFilledChanged`. The field then takes focus and calls `showKeyboard()`. The toolbar uses `setup(title, isBackButtonShown = true)`. The error banner calls `hideKeyboard()` before its delayed hide. `onCreate` injects through `authComponent().confirmPhoneComponentBuilder().whereFrom(...).router(router())`. These are the names the fragment has to move away from. The shared helpers now go by `applyRuPhoneNumberListener` with a `valueListener`, `showKeyboardFromFragment`/`hideKeyboardFromFragment`, and `configure(title, backButtonVisible)`, so the fragment probably no longer builds against them as written.

For the phone value I want the presenter to own the state behind a method rather than a writable property. So the callback calls `setPhone`, and `setPhone` in `ConfirmPhonePresenter` has to take `String?`. Otherwise the "partial number clears the phone" case can't be expressed, and the presenter would keep a stale full number after the user deletes a digit. I keep the filled/not-filled rule exactly as it is: the value goes through only when `isFilled` is true, and `onMaskFilledChanged(isFilled)` is still called on every change.

For injection I go through `App.appComponent.getAuthBuilder()` with `setWhereFrom(whereFrom)` and `setRouter(router)`, using the `router` extension from the global base package instead of calling `router()`. `AuthComponent` needs an `inject(ConfirmPhoneFragment)` entry so the generated component can build `ConfirmPhonePresenter` with the router and its other dependencies. The Moxy binder for the fragment's `presenter` field still has to reach `providePresenter`, so the field and provider names must stay as they are. The base class now routes `init()` to `initViews()`. I should check that this fragment's setup still runs through that path and isn't called twice. I also need to confirm the builder's remaining methods match the ones I call.

Edge cases: typing then deleting a digit must reset the phone to null. Pasting a full number must set it once with `isFilled` true. The error banner must still hide the keyboard before the 3-second delay. A test should pin down two things. A filled mask results in `setPhone` with the value plus `onMaskFilledChanged(true)`. An unfilled mask results in `setPhone(null)` plus `onMaskFilledChanged(false)`. Ideally a further check confirms that injection yields a presenter wired with the given router.